The contact import picker no longer builds against the current phone-number helpers and the contact candidate model. It calls a two-argument phone normalizer and reads a candidate field under names that do not match what those classes provide. The picker must again normalize both the already-selected numbers and each contact's number in the chosen region, mark duplicates, offer only parsable, non-duplicate contacts for import, and let search match the normalized number. Callers that have no region should have numbers read as Yemeni.

Today the picker builds two lists. The selected phones go through PhoneNumbers.normalize(number, currentRegion), and a number that fails keeps its typed form. Each contact goes through the same call to decide whether it is a duplicate. The importable filter and the search fallback then read candidate.normalizedPhone. The two-argument method on PhoneNumbers is probably called normalizePhone, and the candidate's normalized-number field is probably called phone, so these references no longer resolve.

I'll call normalizePhone with currentRegion at both normalization sites and read candidate.phone in the filter and the search. I won't rename normalizePhone back, because other callers and a new test already use that name. I still need to check that candidate.phone really holds the normalized number, which can be null, and not the raw one. The raw number is candidate.contact.phone, and the search already checks it separately. With the rename, the null handling stays as it is: a contact with no normalized number is never importable. A search that fails on name and raw phone then only matches the digit-normalized query against the normalized phone.

For callers without a region, I'll give PhoneNumbers a one-argument normalize that passes "YE". A test should pin down E.164 output for several regions, "00" and Arabic-Indic digits, the Yemeni default, and null for text, short numbers, extensions and unknown country codes.